Now that runtime permissions are also checked on release API 23+ devices, and not only on the "MNC" preview, the Unity host example has to behave like a player who granted everything the manifest requests. Otherwise its speech, location and contact steps hit permission denials the scenario never meant to exercise.

Today the example sets up MainActivity, sets UnityPlayer.currentActivity, and adds a Google account through the shadow AccountManager. It never grants permissions. Until now that was harmless, because PermissionImplementor.isMNC only matched the "MNC" codename, so hasSelfPermission returned true without checking. With isMNC also true for SDK_INT at or above Build.VERSION_CODES.M, the checks really run under Robolectric. Anything the example relies on would then be denied. I haven't checked which of its steps call hasSelfPermission, but its location and account setup suggest some do.

I don't want to list permissions by hand the way CameraTest does. I'd rather read requestedPermissions from the app's own PackageInfo via GET_PERMISSIONS and grant all of them on the application shadow. The grant then follows the manifest as it changes, and it matches the story of a user who accepted every prompt. Doing this right after setting currentActivity puts the grant in place before any plugin call. A null requestedPermissions, meaning a manifest with no permissions, still needs a look. The example should still run through unchanged.